Reviving Compose's stuck main dispatcher after a Robolectric reset is a helper that lives in the notifications test file. The photo viewer test reaches into the messages test package to borrow it. The helper should sit with the other shared test utilities so any UI test can use it without depending on another test's file.

Today reviveComposeMainDispatcher is a top-level function inside the NotificationsTest file. It fetches AndroidUiDispatcher.Main's interceptor, uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags, then dispatches an empty Runnable so the dispatcher posts a fresh callback. It exists because a test that ends with UI work still queued leaves those flags set, and Robolectric's reset drops the posted callback. The dispatcher then never reschedules. The photo viewer test imports the function from com.example.messages, which couples an unrelated test to that file.

I'm moving the function, unchanged, into the shared com.example test utilities file next to StateFlow.await. The AndroidUiDispatcher, ContinuationInterceptor and EmptyCoroutineContext imports move with it and come out of the notifications test. Both callers then import com.example.reviveComposeMainDispatcher. Behaviour stays identical, so no new test is needed. The existing notification and photo viewer tests should still compile and pass when run in sequence.